The app's logging calls go through a class named `Logger2` in the `logging` package, in voice recording, Fitbit import, free running and asset parsing code among others. The odd name reads like a leftover from a temporary split. It makes the codebase harder to search and invites confusion about which logger to use. We want every caller to use the single canonical logger, `logging.Logger`, with the same `log`, `debug`, `info` and `error` calls and the same messages. Runtime behaviour should stay the same.

Right now `VoiceRecordDialog` imports `logging.Logger2` and calls `Logger2.log` in five places. Those are the recorder prepare/start failure, the recorder stop failure, `showRecordedState`, `startProgressTimer` and `stopProgressTimer`. Other classes do the same with `debug`, `info` and `error`: `FitbitExerciseImporter`, `FreeRunningActivity` and `GsonParser`. The goal is a single logger name, `logging.Logger`. This is a naming cleanup, not a behaviour change.

I'm doing a straight rename at each call site rather than adding a delegating alias or a wrapper. Keeping `Logger2` alongside `Logger` would keep the ambiguity this task is meant to remove. I'll swap the import and the receiver only. Every message string and every log level stays exactly as it is, including the Korean error text in `GsonParser` and the "####" markers in the dialog, so anything that greps logs for those strings keeps working. I still need to check that `logging.Logger` exposes `log`, `debug`, `info` and `error` with compatible signatures before touching callers. If the class is being renamed rather than already existing, the definition itself changes too.

Other changes follow from this. Every remaining reference to `Logger2` across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. I also need to watch for any file that already imports a different `Logger`, such as `java.util.logging.Logger`, because that would clash. There is little to unit test. The check that matters is that the project compiles with no `Logger2` references left.